Our flow use cases, ConnectSendbirdFlow among them, extend a base class with an unclear name, h_2, that lives in the androidx.viewpager2.widget package, and they override a method named k. Readers cannot tell what the base class is for. The use-case layer should have a descriptive, properly placed base class and entry-point name, with behaviour unchanged.

ConnectSendbirdFlow extends h_2<Unit, User> and overrides a suspend function k(collector, parameter). Inside k it wraps the collector and emits the connected user once, after a continuation resumes. Many other use cases share this base: wallet flows, FcmTokenFlow, SearchPickStatusFlow (which passes a dispatcher to the constructor), IxdeRenChecker (which refers to it by its fully qualified name), and SingleHost (which imports it under an alias). The base class name says nothing about its role, and its package suggests a ViewPager widget. That is why it needs a rename and a move rather than a local alias.

I am renaming the base to FlowUseCase in package usecase and renaming k to execute. Every subclass has to change in the same pass, or its override will no longer compile. This file needs only the import, the supertype and the override name changed; the body stays as it is, including the cast to AuthLocalRepoImpl that its comment warns about. Callers of k on the base class still need a look. A compile check plus the existing flow tests should confirm that each subclass still emits exactly as it did before.